The short-drama fragment that plays one episode per page does not work with the AndroidX Fragment API or the DKPlayer library the app builds against. Its lifecycle overrides, argument reads, context lookups and player calls all use short names that are unclear. Its controller also comes from the app's own player package rather than the library. I want it rewritten against the standard APIs, with the same behaviour: read url and title, show a titled controller, pause when hidden or paused, resume when shown, and release on view destruction. A page that becomes visible should actually start playing.

Today the fragment overrides y0, T0, O0 and F0 and treats them as onCreate, onResume, onPause and onDestroyView. It reads its arguments through v() and stores them with I1 in newInstance. It gets a context from x() and an activity from r(). On the player it calls C() to ask whether it is playing, c() to pause, u() to resume and t() to release. The state listener is BaseVideoView.a, with callbacks a and b. None of these names says what it does, and they do not match the Fragment and BaseVideoView methods the rest of the project probably uses. I am moving every one to its real name: setArguments, getArguments, getContext, requireActivity, isPlaying, pause, resume, release, OnStateChangeListener, onPlayStateChanged and onPlayerStateChanged.

The controller is the other half. The fragment builds com.app.htgjx2026.Dkplayer.StandardVideoController and calls setTitle(title, false). LivePlayerActivity gets the same treatment in this change. It switches to xyz.doikki.videocontroller.StandardVideoController and addDefaultControlComponent(title, isLive), and its back handling moves from handleBackPressed to onBackPressed. I follow that here and pass false, because these episodes are not live. After this, the app-local controller probably has no users left. Whether it can be deleted still needs a look across the project.

One behaviour change is deliberate. setFragmentVisible(true) used to call start() only when the player was not playing and getCurrentPlayState() was at least 2. A page that became visible while still idle therefore did nothing there. The listener starts a page on reaching state 2, but the player only gets there after something asks it to prepare. Nothing in this fragment does that before the page is visible, so I think a freshly shown page could just sit idle. In the library, start() prepares an idle player and resumes one that is prepared or paused. So I am dropping the state bound and calling start() whenever the page is visible and not playing. I considered keeping the bound and adding a separate prepare path, but start() already covers both cases.

The listener still compares against 2 for prepared and -1 for error, and on 2 it starts only if the page is visible. Together with setFragmentVisible, that covers both orders: visible before ready, and ready before visible. I need to check what start() does when called while the player is still preparing. If the listener then starts again on reaching 2, there should not be a double start or a stutter. The null checks stay as they are. With an empty URL the fragment shows its toast and returns, videoPlayer stays null, and every later visibility or lifecycle call skips it. onDestroyView still nulls the player after release, so late visibility calls do nothing.

onResume calls resume() only when the page is marked visible and not playing, so off-screen neighbours stay paused. onPause pauses only when playing. Both keep their current conditions under the new method names. The toasts switch to getContext(), which can be null after detach. One of them is reached from the error callback, so I should confirm that callback never fires after the view is released.

A test should pin down six things. Arguments passed to newInstance must come back in onCreate. Making an idle page visible must start playback without waiting for state 2. Hiding a playing page must pause it. onPause followed by onResume must resume only the visible page. After onDestroyView, calling setFragmentVisible must not throw. An empty URL must leave videoPlayer null, and the visibility calls must then do nothing.